In ScanResultActivity, several fields have names that contradict what they hold. `selectedIndex` holds the total magazine count, `position` holds the page number, `finished` is the intro-expanded flag, `params` is the fetched page result, and `loader` is the download launcher. Anyone reading the paging, footer or expand logic is misled. They should be renamed to match their meaning, with no change in behaviour.

These fields are package-visible, and the helper classes read and write them directly. PageLoadThread stores the result of fetchMagazineDetail in `params`. It puts pi.getPageNum() into `position` and pi.getTotalCount() into `selectedIndex`. ScanResultListAdapter compares the magazines size with `selectedIndex` to decide on the footer row, and compares currentPage with `position` to decide whether to load the next page. ExpandClickListener toggles `finished` to switch the intro between 2 and 100 lines. The click listeners call stopDownload, resetDownload and cancelDownload on `loader`. Comments already have to explain some of these names, which shows they are wrong.

I'll rename them to totalCount, pageCount, introExpanded, pageResult and downloadLauncher. I'll keep direct field access instead of adding getters, so the change stays a pure rename. Every reference has to move with it: the thread, the adapter, its comments, the expand listener, and the three download listeners. I'll also tidy ExpandClickListener's constructor parameter name. Since the logic is untouched, the check is that it compiles and that footer, paging and expand behave exactly as before. Remaining references in other files still need a search.